The code around the schedule page still calls fragment framework methods through short, opaque names such as g(), f(), e() and a(...). It reaches resources, the host activity, localized strings, startActivity and the lifecycle overrides this way. No reader can tell what these calls do without cross-checking them, so it is easy to misread code that inflates views, loads resources or shows dialogs. I want these call sites to use the standard, self-describing framework method names, so the loading task, fragments and listeners can be read and maintained directly. Runtime behaviour must stay exactly as it is now.

In PageLoadTask, the post-load setup builds the StickyGridLayoutManager with a cell padding read through this.activity.g(). It builds the LineItemDecoration colours, the TagColorDecoration strip width and the TopShadowDecoration height the same way, and creates the ScheduleAdapter with this.activity.f(). onPreExecute shows the loading message through this.activity.a(...). From how they are used, g() probably returns the Resources, f() the host activity, and a(int) a string lookup. The names are unclear, and the same letter a is also overloaded elsewhere for lifecycle overrides and startActivity. That overloading is the real hazard.

I will replace each call with its conventional equivalent: getResources(), getActivity() and getString(...). This has to happen in every file that uses them, not just this task. ConfirmActionListener and LicenseMenuClickListener need it, and so do FavoritesFragment and RouteMapFragment, whose overrides become onCreate, onCreateView and onPrepareOptionsMenu. Converting only some callers would leave a mix that is worse than today. A wrapper helper with a clearer name is the other option, but it adds a layer for no gain, because these are the framework's own methods. One detail matters: in RouteMapFragment, e() and f() both appear to stand for the activity, and I should check that mapping each to getActivity() keeps the same object. I also need to check any other callers that still use the short names.

Behaviour should not change. The conditional that picks a strip width of 0 in non-compact mode stays as it is, and so do the order of setup and the visibility changes in onPreExecute. A test should confirm three things after a load: the layout manager is both set on the recycler view and registered as a touch listener, the decorations receive the resource values, and during onPreExecute the loading message appears with the button and list hidden.